In ForceGuide, page status is switched with bare numbers: PageMain.setStatus(9) when the guide ends, and PageMain.setStatus(74) in several places during the guide. The same kind of bare numbers appear in other page-switching classes. A reader can't tell which screen 9 or 74 means without looking it up. A typo would silently send the game to the wrong page. The page-switching calls should name the target screen so intent is clear and mismatches are easier to spot, with no change in behaviour.

ForceGuide sets the page status in five spots. end() uses 9 after setting isForceGuiding to 1. The guide start uses 74 after initUi() and initStep0_0(). Three more resume points use 74: the path that calls FiefNewScene.initUI(1), the path that loads the battle script and sets Fight.trackGeneral, and the path that reloads the fief with FiefNewScene.init before focusing the map. In FiefNewScene, 9 is what gets set for the fief map, and 74 is plainly the forced-guide page. The numbers are right, but they say nothing on their own.

Named constants on PageMain make these call sites readable. STATUS_NEWFIEF_MAP replaces 9 and STATUS_FORCEGUIDE replaces 74. I'm applying the same constants across the other page-switching classes, such as FriendManage, FiefNewScene and the battle code. That way comparisons like getStatus()==9 and setStatus(9) read the same everywhere. A local constant in ForceGuide would only move the magic number rather than share the meaning.

The constants must hold exactly the old values, or every switch and comparison shifts. So I'll double-check that STATUS_NEWFIEF_MAP is 9 and STATUS_FORCEGUIDE is 74 when I define them. I'll also check that any switch over status values elsewhere still matches. Existing comments that cite raw numbers, like "page status 9", can stay. No behaviour should change, so there is little to test beyond a check that pins each constant to its old number. Running through the guide's start, its resume paths and its end should land on the same screens as before.